The front-matter screen (title plus topic list, opened from About) does not work with the standard AndroidX Fragment API. Its lifecycle, menu and transaction calls use short, unclear names instead of the framework's own. As a result the page probably never populates its title and list, and tapping a topic does not reliably open the help page. It should behave like a normal fragment: fill its title and list once the activity exists, and open the chosen topic in the detail container on tablets or the main container on phones, with Back returning to the list.

Right now the fragment overrides methods named z0, A0, X and r0. It reaches its host through j(), and it builds transactions with getSupportFragmentManager().a(), then l(...) and g(). None of these names is the AndroidX Fragment or FragmentTransaction API. Measured against the real base class, the @Override annotations don't match. The callback that is meant to run after the activity is created, and that calls populateView, probably never fires. Every host lookup and transaction call points at methods whose meaning is unclear. The fragment that opens this one (AboutFragment), along with BookmarksFragment and WordDetailFragment, which use the same pattern, needs the same treatment, so this screen has to move to the real names along with them.

The mapping follows from what each method does. The bare super-call pair becomes onStart and onStop. The method that takes a savedInstanceState Bundle and then calls populateView becomes onActivityCreated. The menu handler that checks DrawableIds.menuActionItem becomes onOptionsItemSelected. j() becomes getActivity(). The transaction chain becomes beginTransaction, replace and commit, keeping addToBackStack("HtmlPage"). I could move population into onViewCreated and look the views up on the fragment's own view. But populateView finds frontMatterTitle and frontMatterList through the activity, so onActivityCreated is the hook that keeps the current ordering guarantee with no further restructuring. The comment about that ordering also has to say getActivity() rather than j().

Edge cases are mostly about getActivity(). It can return null if the fragment is detached. populateView runs from onActivityCreated and the click handler runs while the list is on screen, so both should see an attached activity, and I won't add new null handling. Integer.parseInt on getPageId still throws for non-decimal ids, as the existing comment says. The tablet/phone split through DictionaryHelper.isTablet stays as it is. Outside this file, AboutFragment writes to fields on this class, and it has to use the real names items, titleRes and pageName. Other files that share these lifecycle names need the same pass, and I still need to check any remaining callers.

A test should confirm three things. First, creating the fragment under a host activity fills the title with the string from titleRes, at 20sp plus the font preference, and gives the list an adapter holding items. Second, a click pushes a HelpFragment with the parsed textResId and showHtml set into detailContainer on a tablet configuration and mainContainer on a phone, under the back-stack name "HtmlPage". Third, onOptionsItemSelected returns true for menuActionItem and otherwise defers to the superclass.